In HallCommentBarView, two variable names read poorly. The loop over mention users names its entry `map`, and the back-press subscriber names its event `value`. I want clearer names that match what each variable holds, with no change in behaviour, so the code is easier to follow.

The send path walks `mentionUsers.entrySet()` and strips each mention's trimmed display text from `input`. The loop variable is called `map`, but it is a single `Map.Entry<String, AtUser>`. That misleads anyone reading `map.getValue()`. In the same way, the `reset` subscriber takes a `BackPressedEvent` called `value`. The body shown never reads that parameter; it only sets `emojiShown`, swaps the emoji icon and hides `browView`.

I'll rename the loop variable to `entry` and the parameter to `event`. Both are local, so nothing outside the method depends on them. The `@Subscribe(threadMode = ThreadMode.MAIN)` method signature keeps the same type, so registration and dispatch are unaffected. The loop body keeps the same replace call and only changes the receiver name. No test needs to change. The existing behaviour is mention text removed before sending and the bar reset on back press, and that should stay exactly as it is.